MediaConfig and its Builder refer to the cover type by an unclear name, asobsjobk1, in the import, the fields, withCover and getCover. The type should have a descriptive name that says it holds media cover information, so the config API reads clearly and callers know what withCover and getCover deal with. Behaviour must not change.

Today MediaConfig stores its cover as a field of type asobsjobk1, both in the outer class and in the nested Builder. Builder.withCover takes that type and assigns it, and getCover returns it. The name says nothing about what the object is. Its role is clear only from the field name cover. I'm renaming the type itself to MediaCoverInfo in its data package, not adding a wrapper or alias. A wrapper would need conversions at every call site and still leave the unclear name in place. Within this file the only work is the import, the two cover fields, the withCover parameter and the getCover return type. The logic stays the same: withCover still assigns the value and calls stubLevel with the same argument.

Other code has to change too. The class file itself needs renaming, and every other reference to asobsjobk1 across the project still needs a look and an update. That probably includes any JSON parsing near this import. A compile of the whole project is the main check. A small test should build a MediaConfig with withCover and confirm that getCover returns the same instance.